The window push from the cat leap mis-scales and mis-directs its forces. How hard a sub-level is pushed should depend on whether it lies in the player's line of sight, not on raw world coordinates. The player's recoil should come out in world space even when a pushed sub-level is rotated. One sub-level without a valid rigid body must not stop the rest from being pushed.

Today VelocityTransfer computes `forth` as the dot product of the player position with the sub-level's bounding-box centre, both taken as world vectors. That number grows with distance from the origin and has nothing to do with aiming, so the 0–1 clamp almost always saturates. I want the look vector dotted with the normalised direction from the player to the centre, which gives the cosine of the angle off the look line. Clamping that to 0–1 then means "in front, scaled by alignment". The recoil has a frame bug as well. `force` is transformed into the sub-level's local frame through `transformNormalInverse`, yet it is subtracted straight into `backforce` as if it were a world vector. So I transform it back with `transformNormal` before doubling it. I also turn the early `return` on an invalid handle into `continue`. Otherwise one bad sub-level ends the loop, skips every later one, and probably skips the recoil applied after the loop.

The test has to pin down both fixes. I rotate the light sub-level half a turn about Y, so its velocity in its own frame shows x and z negated. I scale the expected impulse by the look-to-centre cosine for the light box's centre. The player's recoil stays in the world frame, and the heavy sub-level stays still.